In the bones gallery, the highlight marker on a row misbehaves. A row built after a bone has been highlighted does not show the marker, even when it belongs to the highlighted bone. Also, every row ever built keeps listening for highlight updates forever, even after it has left the screen. Rows that have been thrown away pile up in memory and keep reacting to updates. What I want is simple: a new row shows the current highlight, and a row that is off the screen stops reacting.

Right now each gallery row registers an anonymous BroadcastReceiver with LocalBroadcastManager in its setup code, using hostFrag.getActivity(). Nothing ever unregisters it. The receiver reads EXTRA_UPDATE_MARKER_ID, with -1 as the default, and shows mHl when the id equals mBone.mId. Otherwise it hides mHl. Because mHl's visibility is only ever changed by a broadcast, a row inflated after the last highlight broadcast never learns about it. Because the receiver is never released, LocalBroadcastManager holds a reference to every row, and through it to its bitmap and its bone. Discarded rows stay alive and keep getting updates.

I'll make the receiver a field of the row. I'll register it in onAttachedToWindow and unregister it in onDetachedFromWindow, using the view's own getContext(). That ties listening to whether the row is actually on screen, and the two calls always come in pairs. The other option is for the fragment to keep a list of receivers and drop them in its own teardown. That still keeps dead rows alive for as long as the fragment lives, so I won't do that. Since a row now only listens while attached, it needs a starting state when it is built. So the fragment has to remember the last highlighted id, and the row compares hostFrag.mHighlightId with bone.mId at construction. I still need to check that this field is updated wherever the highlight broadcast is sent, and that it starts at a value that matches no bone.

The test should take the list out of its parent so its rows detach, then trigger a highlight by tapping an edge end. After that, a row newly built through the adapter at that position should show elem_highlight as VISIBLE. A row held from before the detach should still show it as GONE, which proves it no longer hears the broadcast.